The start-to-finish walkthrough of the app only covers the first launch: a sign-up, then the tour of the main shell. It never shows two things users actually meet. First, the app starting again later with its stored session, where the drawer header should show the account name and e-mail from the loaded profile. Second, the home screen widget reflecting the free chest, first offering it and then showing it as used. The walkthrough should also print what the drawer header and the widget show in those moments, so the output documents and exposes that behaviour.

Right now the walkthrough method builds the launcher intent and follows each started activity in one inline loop. For each intent it resolves the activity class, remembers the activity if it is a `MainActivity`, and takes `shadowOf(app).nextStartedActivity` as the next intent. It then calls `tour(main!!)`. The loop can only run once, so there is no way to start the app a second time and reach the main shell again.

I'll pull that loop into a private `open(launch: Intent?)` that returns the `MainActivity` it reaches, or null. The walkthrough then calls it twice with the same launcher intent. Between the two starts I call `ProfileManager.clearResults()`, because a new process holds no sign-up result. With the stored session, the header can only be filled from the profile update. `MainActivity` now observes `getUpdateResult()` with its user observer as well, typed on `NetworkResult<MainUserResponse>`. I print the `account_text` and `email_text` of the header view. I could have copied the loop instead of extracting it, but a helper keeps both starts identical, and the first start no longer needs special handling.

For the widget, I use Robolectric's shadow `AppWidgetManager` to create a widget for `GldWidgetProvider` with `R.layout.appwidget_search`. I send `ACTION_APPWIDGET_ENABLED` aimed at the provider. Then I repeat twice: settle, and print the `balance_text`, `chest_btn` and `chest_badge` texts. Next I mark the free chest as used by writing the current time into `server.cashback.lastFreeChest`, keyed by the id of the active session's account. Last, I send `ACTION_APPWIDGET_UPDATE` with the widget id. So the first printout should show the chest as free and the second as used. The update sent in the final pass is never printed, which is harmless. This relies on the backend holding a free chest at that point. `WidgetTest` clears `lastFreeChest` in its own setup, so whether this class starts with it empty still needs a look.

There are a few edge cases. `open` can return null if the chain never reaches `MainActivity`, so both call sites assert it with `!!` and fail loudly. The drawer header is read right after the second `open`, without waiting. That is probably fine only if activity creation settles the looper and the profile load completes before the read. If not, the printout would show an empty header, and I'd need a settle before reading it.

This walkthrough prints rather than asserts. The actual checks belong elsewhere. `LaunchActivityTest` should check that a later start fills the header with the same name and e-mail and creates no new session. `WidgetTest` should check that the chest badge reads "Free" with an active label, and "Next free chest in 24 h" with an inactive label once the chest has been used.